Several formula tests each set up a document number rule for a form by writing the same two raw SQL inserts inline: a rule row for the form's DocumentNumber field, plus two detail rows for a string prefix and four digits. The SQL is copy-pasted across the commercial draft posting, voucher reset, invoice verification, auto payment and consolidation reversal tests. A test should be able to ask for "this form, this prefix" in one readable line, with the insert text kept in one place.

In CommercialDraftPostingTest, setUp inserts into EGS_DocumentNumberRule for FI_Voucher with OID and SOID B + 14. It then inserts two EGS_DocumentNumberRuleDtl rows: B + 15 is a 'String' part 'TIBV' and B + 16 is a 'Number' part '0000', both with SOID B + 14. VoucherResetFormulaTest, InvoiceVerificationFormulaTest, AutoPaymentFormulaTest (twice) and ConsVoucherReversalTest repeat this pattern with their own prefixes and forms. They all use the layout oid, oid + 1, oid + 2. ConsVoucherReversalTest is the odd one out: it writes 91700–91702 as literals in the SQL.

The fix is a shared static helper in TestHost, numberRule(oid, formKey, prefix). It issues both inserts with exactly the values the tests use today and reserves rows oid through oid + 2. I'm putting it in TestHost next to sql() and query() rather than in a per-test base class, since these tests already share TestHost and have no common base. The form key is a parameter so that FI_PaymentAdvice and BC_Voucher fit too. Each caller must keep oid + 1 and oid + 2 free. In this file B + 15 and B + 16 were already the detail rows, so nothing collides. No new test is needed. The existing tests pin it down as long as numbers still come out as the prefix plus four digits and any cleanup still removes those three rows. That cleanup is worth a look.